Tapping a picture attached to a run-report comment should open the full-size image preview. Right now the comment adapter starts that preview by a hard-coded class-name string and hand-written extras, and it uses its own item layout. If the screen is renamed or its extras change, the preview breaks without any compile error. Nothing in the tests checks that the preview opens.

Right now `CommentAdapter` builds an `Intent` with `setClassName(mContext, SHOW_IMAGE_ACTIVITY)`, where that constant is the fully qualified name as a string. It puts the "potion" and "path" extras on it by hand and starts the activity for result with `REQUEST_SHOW_IMAGE`. The comment says this was done so the adapter would not depend on that screen's class. The cost is that a rename, or a change to the extra keys, only fails at runtime. I'd rather depend on `ShowImageActivity` directly and let it build its own intent through a `createIntent(context, index, path)` factory. That way the extra names live with the screen that reads them. The string constant and the `Intent` import go away.

I'm also moving the adapter from `item_comment_image` to the shared `item_image` layout, so the holder looks up `show_feedback_image`. That id probably needs confirming in the shared layout. `RunReportJobsTest` has to follow suit. It should click `show_feedback_image` to open the gallery. After picking, it should click the first thumbnail again and assert that the next started activity's component is `ShowImageActivity`. That pins down the preview wiring, not just the item count.